On the plug timing page, the add button and the back button do nothing. Tapping add should open the light schedule editor for this device, but only while fewer than 8 timings exist. At the limit, the user should instead see the "Timing_Total" message. Back should leave the page. Without this, users cannot create new plug timings or get out of the screen.

Today PlugTimingViewModel's `_events` channel and `eventFlow` are typed to `ShowMessageEffect`, so the view model can only emit messages, never navigation. The event `when` has branches for loading, hiding and the delete dialog, but none for `TimingCompletionHandler` (add) or `DeviceViewState` (back), so those taps fall through silently. I will widen the channel and flow to the `UiEvent` family that `ShowMessageEffect`, `NavToBefore` and `NavToLightScheduleAddOrEdit` belong to. That keeps one stream and one collector; since `receiveAsFlow` gives each message to a single collector, a second flow would be awkward. For add, I check `state.timingList.size < 8`. If it passes, I put `state.deviceModel` into a Bundle under "OgeCommonDeviceModel" and send the navigation event. Otherwise I send `ShowMessageEffect(getStringSafely(R.string.Timing_Total), 1)`. Back sends `NavToBefore()`. Sends happen inside `viewModelScope.launch` because `send` suspends once the buffer is full.

The collector must match the wider type. Its case 0 casts to `HistoryEvent`, handles those three kinds and throws on any other. So ScheduleEventCollector's case 0 now casts to `app.history.UiEvent`, and the old copy goes. I still need to confirm the editor reads the bundle under that exact key. Tests should pin down three things. With 7 timings, add emits the navigation event carrying the device model. With 8, it emits the message with level 1. Back emits `NavToBefore`.